The two POST helpers in Request build their target URL, and the URL they log, by gluing an empty string literal between the base URL and the method name. The empty literal adds nothing and makes readers wonder whether something was meant to go there. Please tidy both helpers so the concatenation reads plainly, with the request URLs and log output unchanged.

Right now, both the general API helper and the one for the v3 endpoint build the request as new HttpPost(base + "" + method), where base is apiurl or requesturlapiv3sendpulse. Each also logs "url: " + base + "" + method through Log.d. In Java, adding "" between two operands does nothing when the chain already starts with a String, and here it starts either with a String field or with the "url: " literal. So the empty literal is pure noise. It looks like a leftover placeholder for a separator, and someone could later "fix" it by inserting a slash, which would double up slashes if the bases already end with one.

I'm dropping the empty literal in all four places, leaving base + method for both the HttpPost and the log message. I'm deliberately not adding a separator or a URL-joining helper, because that would change the URLs actually sent, and the goal is the same behaviour. I'm also leaving the rest alone: the param iteration, the UTF-8 form entity, the "userapp" item and the timeouts. Nothing else needs to change. A test worth keeping is that, for a given base and method, the URI on the HttpPost and the logged URL are exactly the same string concatenation as before. One edge case is a null method, which still comes out as the text "null" either way.